The PIN/QR submit handling in the login dialog reads awkwardly: it fetches the minimum code lengths in a clumsy, non-idiomatic form, like several nearby dialog files. I want these calls to read naturally, in line with the rest of the dialog cleanup, while the short-code rejection keeps working exactly as it does now.

Today the editor-action listener reads the entered text. In QR mode it compares its length against `qrCodeMinLength(dialog.configs)`, otherwise against `pinCodeMinLength(dialog.configs)`. When the code is strictly shorter, it puts `qrcode_not_synced_yet` or `pin_not_synced_yet`, formatted with that minimum, into `titleView`, makes the title visible and returns true so the dialog stays open. The logic is fine. Only the call form is clumsy: each minimum is computed through a free-function call that takes the configs as an argument, twice per branch.

I'll call the minimum-length helpers on `dialog.configs` as receiver-style calls. The comparisons, string resources and return values stay as they are. This only compiles if the helpers exist in that form on the configs type, so I still need to check their declaration and any other callers of the old form. A test should pin down three things. A code one character short in each mode shows the right message with the minimum and returns true. A code of exactly the minimum length falls through to the else branch.